In `registerChildrenListener`, the boolean that checks whether the user has completed real-name verification is named as if it meant the user is an adult. This misleads readers of the minor-time-limit logic, since the same condition also requires an age under 18. The name should say what the flag actually means.

Right now `registerChildrenListener` sets a local boolean to whether `IlongSDK.mUserInfo.getVerify()` equals "1", and calls it `isAdult`. The comment on the branch says it is for verified users who are minors. The condition then combines that flag with `getAge() < 18` to decide whether to start the `ChildrenManager`. So the flag clearly means "real-name verified", not "adult". Reading `isAdult && ... && getAge() < 18` looks like a contradiction and invites someone to "fix" the logic wrongly.

I'll rename the local to `isVerified` and update its single use in the condition. Nothing else changes. The operator grouping stays the same: the `||` with `isChildDebugTime` still lets debug mode start the manager regardless of the other checks. Behaviour is identical, so no new test is strictly needed. Any existing test of when `ChildrenManager` starts should still pass unchanged.